The license screen's action handler still builds its retry, go-to-overview and back coroutines with a trailing null argument. The coroutine types it uses now take only the license view model. The handler should build them with the view model alone, so it matches those types and the other call site that starts a license load. Behaviour must stay as it is: each action still records its analytics event first. The retry load still runs on the background dispatcher, and the overview and back actions launch in the view model's scope without a dispatcher.

LicenseActionRunnable switches on an action id. Id 0 tracks SW_LICENSE_ERROR_BUTTON_TRY_AGAIN and launches LoadLicenseCoroutine on Dispatchers.BACKGROUND. Id 1 tracks SW_LICENSE_ERROR_BUTTON_GO_TO_OVERVIEW and launches GoToOverviewCoroutine. Id 2 and every other id track SW_LICENSE_BUTTON_BACK and launch NavigateBackCoroutine. Every launch goes through ResultKt.launch on ViewModelScopes.scopeOf(licenseScreenViewModel). Each coroutine is currently built as (viewModel, null), with the null filling a second constructor slot. LoadLicenseCoroutine, GoToOverviewCoroutine and NavigateBackCoroutine are being redefined as small classes. Each holds only the view model and implements a suspend function of CoroutineScope that calls loadLicense, navigateToDashboard or submitPackage. With those constructors the two-argument calls no longer resolve, so this is the cause of the breakage.

The fix is to drop the trailing null at all four launch sites. I keep the dispatcher argument, the null start argument and the flag values 2 and 3 unchanged, so the retry still runs on the background dispatcher and the other actions keep their current launch setup. I could instead give the new classes a secondary constructor that accepts and ignores a second argument. That would only carry a meaningless parameter forward, so I am not doing it. SelectLicenseCoroutine builds LoadLicenseCoroutine the same way and needs the same one-argument form. It also moves to the renamed view model fields selectedPackage, screenName, licenseText and state. Any other place in the project that builds these coroutines with two arguments probably needs the same fix, and I still need to check for them.

Case 2 calls trackEvent without the null check the other branches have, and it assigns an unused event local. Neither is part of this fix, and both deserve their own look. A test should pin down two things for each id 0, 1, 2 and an unknown id: which analytics event is tracked, and which coroutine type is launched with which dispatcher. It should also check that invoking each coroutine calls the expected view model method.